The boy/girl and boutique view models and their fragments and activities give the data-binding variable id as a bare literal 1. If the generated id ever shifts, the view model silently stops binding to its layouts. Pages and ViewPager items should bind through the real generated id.

BoyVM builds its ViewPager ItemBinding for item_boutique_vp_img with the hard-coded id 1. BoutiqueVM does the same, and BoyAndGirlVM does it for the boy and girl item layouts. The matching fragments and activities (BoyFragment, BoyAndGirlFragment, BoutiqueFragment, FindFragment, SearchActivity) also return 1 from initVariableId. That 1 only works while the data-binding compiler happens to give the viewModel variable that value. BR ids are assigned per build from the set of variable names. Adding or renaming a variable in any layout can shift them, and the item layout then never receives its BoutiqueVpItemVM, with no compile error.

I'll import com.lanrerix.readapp.BR and use BR.viewModel everywhere 1 appears. I'm not keeping a shared constant, because BR is already the generated source of truth. This assumes every affected layout declares a variable named viewModel. I still need to check each layout, or a layout without that variable will silently not bind its view model. A test should check that BoyVM.itemBinding's variable id equals BR.viewModel and that a ViewPager item actually renders bound data.